The voucher model used on the redemption screen has misleading field names. Its constructor takes a voucher's id, points cost and image URL, but stores them in fields called `code`, `description` and `value`. Its parameter names (store code, dispute type, attachment, photos) have nothing to do with vouchers. As a result, the adapter reads `description` to get points and `value` to get an image URL. It works, but it is easy to break when touching this screen. The fields and parameters should be named after the data they hold. What the screen shows and what the redeem action sends should not change.

Right now the JSON parsing builds each child with `new GroupItem(id, code, name, pointsRequired, description, voucherType, carrier, image)`. The constructor parameters are named `storeCode, storeName, name, description, disputeTypeId, parentId, attachment, photos`. Matching by position, the fields end up as follows: `code` holds the voucher id, `name` holds the name, `description` holds the points required, and `value` holds the image URL. The adapter therefore shows `voucher.description` after the points label, parses it with `Integer.valueOf` to enable the redeem button, and loads `voucher.value` through Glide. The click handler puts `voucher.code` into the bundle as "id" and `voucher.description` as "points". Every step is correct only by accident of position.

I want to rename the model rather than add accessors or mapping code. The data is already flowing in the right order, so renaming `code`→`id`, `description`→`pointsRequired` and `value`→`image`, and naming the constructor parameters after the JSON keys, makes the model say what it holds. The other constructor arguments are still accepted and dropped, exactly as before, so the parsing call keeps its current argument order. The comment above that call should list `name`, `pointsRequired` and `image` as the fields the adapter reads.

In the adapter, each read switches to the new name. That covers the points text, the `Integer.valueOf` call, the empty-image check and its Glide load, and both bundle entries in the click handler. The "id" and "points" keys stay the same, so whatever handles message 2 sees no difference. I'll search the project for any other user of the old `GroupItem` fields, because removing them will break those callers.

This does not change runtime behaviour. `Integer.valueOf` still throws on a non-integer cost, and a null image still throws at `equalsIgnoreCase`. The code text still comes from `name`, which the existing comment already points out and which still needs a separate look. A test should build a `GroupItem` from known arguments and check that `id`, `pointsRequired` and `image` come from the first, fourth and eighth arguments. It should also check that the redeem message bundle carries the voucher's id and points required.